Scene worlds load their slot textures through the global static AssetLookup helper, and call its various methods inconsistently. They should fetch these textures from the world's own typed asset instead, so that each scene resolves resources from the assets it owns, consistently across all worlds.

In the onPrepare of XScene39aWorld, the sky slot of scene_1 and the bg slot of scene_2 are filled through AssetLookup.getRegion. Sibling worlds use the same static helper under other names (getTextureRegion, loadRegion, loadSpine, getData), so each world reaches into a global registry instead of the XScene39aAsset it is typed on. The fix is to ask the world's asset field for the region through getTextureRegion, which the other scene worlds are moving to as well. The keys scene_1_sky and scene_2_bg stay the same, and so do the slot names.

Those keys probably need to be image entries in this scene's asset info. Otherwise asset.getTextureRegion may fail or return nothing where the global lookup used to succeed, and that still needs a look. The setSlotKeyword calls stay as they are. A check should confirm that both slots render the same textures as before and that none of the edited worlds still depend on AssetLookup.